Two problems in the JSON datum adapter. A JSON record that has no schema is not read by field name: the lookup goes straight to schema checks. Also, a BigInteger too large for a long is silently cut to its low 64 bits, so 2^64 + 5 becomes 5. Schema-less records should read by name, and large integers should keep their value.

In the field lookup, the code takes `jsonRecord.getMqlSchema()` and passes it straight to `MqlSchemaUtils.isMap(mqlSchema, true)` and the steps after it, which assume a schema. For a record without one, I want to read directly by name. That means returning `jsonRecord.get(fieldName)` when `hasField` is true and `MissingDatum.VALUE` otherwise. Without a schema there is no field position to cache, so if `fastIndexes` is non-null I stop it with `setStopped(true)`. Otherwise a later lookup might trust an index that was never valid. I put this check before the map check so the error thrown for map-typed records is still used only when a schema exists.

In value adaptation, the BigInteger branch calls `longValue()`, which keeps only the low-order 64 bits. I switch to `longValueExact()`, which gives a long when the value fits. When it throws `ArithmeticException`, I wrap the value in a `BigDecimal`, so no digits are lost. I prefer this to leaving the BigInteger as is, because the code that follows probably handles BigDecimal. I still need to check that it does. Tests should cover Long.MAX_VALUE, which stays a long; Long.MAX_VALUE + 1 and 2^64 + 5, which become exact BigDecimals; and a schema-less record with and without the requested field.